The report tests seed their own journal entries before they run, but the seeding is fragile. Every run adds four more test entries, so the data piles up and skews report totals. The seeding also assumes the database generates entry ids and hands them back on insert. It also assumes an entry type with id 1 exists, which is not true on every database. I want the seeded entries to use fixed, known ids and to be replaced cleanly on each run, so the reports see the same data every time and the tests are repeatable.

Right now the setup in ReportesTest calls partida four times with an account pair and an amount. Each call inserts a header into aco_partidas for month MES with id_tipo_partida hard-coded to 1. It asks for the generated key, reads the new id_partida from the ResultSet, and then inserts two lines into aco_partidas_detalle, one debit and one credit, again with id_tipo_partida 1 and MES. Nothing removes earlier rows. The only guard is the static asientos flag, and that only lasts for one JVM. So every run of the suite adds four more "PRUEBA REPORTES" entries for the same month, and any report total the tests check keeps drifting.

Part of the fix is making each run idempotent. I want to give the four entries fixed ids, 91001 through 91004, and delete them from both tables for id_empresa 1 before inserting. The detail rows go first so nothing points at a missing header. With known ids I no longer need RETURN_GENERATED_KEYS, and that also drops the dependence on how the driver and table report generated keys. That dependence is probably a problem if id_partida is not an auto-increment column here. The ids sit far above normal data, and that is a guess about the id range in the test database. It still deserves a look to confirm real entries never reach 91001.

The other brittle bit is the literal id_tipo_partida 1. Rather than assume that row exists, I'll select the header from aco_tipos_partidas and take MIN(id_tipo_partida), so the header always refers to a real type. The detail lines then have to agree with their header. Instead of binding MES and the type again, the detail insert will join aco_partidas and aco_cuentas. It will take id_partida, mes_contable and id_tipo_partida from the header row and id_cuenta and id_codigo_cuenta from the account. That keeps header and lines consistent by construction. The parameter order changes to debe, haber, id, cuenta, and I need to get it exactly right.

Edge cases follow from using INSERT ... SELECT. If aco_tipos_partidas is empty, MIN gives NULL and the header insert probably fails on a NOT NULL column, which is a clear failure. If an account code such as "111.02.001" does not exist for empresa 1, the detail select returns no rows and the line is quietly skipped. That behavior is unchanged. The partida signature gains an int id, so the four calls change with it. I should also check that ResultSet is still used elsewhere in the file before cleaning up imports.

What the tests should pin down is that report totals for MES come out the same however many times the suite runs against the same database. For each seeded entry, total debits should equal total credits, 1500.25, 320.10, 800.00 and 275.40. Exactly four entries with concept "PRUEBA REPORTES" in the 91001–91004 range should exist after setup.